The ASN.1 helper class IdentifierWithParams (in crypto.asn1.extra) is written against a library whose types and methods have short, unclear names such as m_2, n_2, d_2, t_2, z, w, b and a1_2. That makes the code hard to read and review, and the field, constructor and getter types are hard to relate to any known ASN.1 API. I want the class expressed in the BouncyCastle ASN.1 vocabulary with readable types and method names. Its behavior and public shape stay the same: it accepts one- or two-element sequences, and it re-encodes parameters only when they are present.

Right now IdentifierWithParams extends m_2. It holds an n_2 identifier and an optional d_2 parameters. A private constructor takes a t_2 sequence and throws IllegalArgumentException with "Bad sequence size: " when the size is below 1 or above 2. It reads element 0 through n_2.M(seq.z(0)) and reads element 1 only when the size is exactly 2; otherwise parameters stays null. getInstance returns an existing instance as is, returns null for null, and otherwise goes through t_2.w. The encoder b() builds an e_2 with capacity 2, adds the identifier, adds the parameters only if they are non-null, and wraps the result in an a1_2. None of this logic is wrong. The problem is that every type and call is named opaquely.

From how they are used, these map directly onto BouncyCastle. m_2 is ASN1Object, n_2 is ASN1ObjectIdentifier, d_2 is ASN1Encodable, t_2 is ASN1Sequence, e_2 is ASN1EncodableVector, s is ASN1Primitive and a1_2 is DERSequence. The methods follow: getInstance, getObjectAt, add and toASN1Primitive. I keep the control flow exactly as it is and only swap names. Wrapping the old API or adding an adapter layer would keep the unclear names alive, which defeats the point.

The sibling IdentifierWithData calls IdentifierWithParams.getInstance and adds the identifier to its own vector. It has to move to the same types in step, so its base class, sequence and octet-string handling change along with this class. The override must be toASN1Primitive so that ASN1Object's encoding path picks it up. The getter return types change to ASN1ObjectIdentifier and ASN1Encodable. Any callers that still use the old types probably need a look. The javadoc on getInstance names t_2.w, so it should name ASN1Sequence.getInstance instead.

Edge cases to keep: sizes 0 and 3 must still throw with the same message. A one-element sequence must re-encode as one element, not with an explicit null. The encoding stays DER. A test should parse a one-element and a two-element sequence, check getIdentifier and getParameters, and confirm that the re-encoded bytes equal the input. It should also check that getInstance returns the same instance it is given and returns null for null, and that sizes 0 and 3 throw IllegalArgumentException.